Game screen code that manipulates UI actors is hard to read. Calls on actors use single-letter method names such as G, R, U, V, Q, N, K, p and s, so code that lays out the HUD buttons, shows or hides the undo, magnet and fast-forward buttons, or plays the undo flash cannot be followed without looking up each method. The same calls appear in the ball select screen, the ball actor and the world callback. These calls should read as what they do: remove, size, position, scale, colour, add an action, clear actions. Nothing on screen should behave differently.

The game screen drives its UI through actor methods whose names tell me nothing. Closing the shop or the undo dialog includes a call to G(). Laying out the fast-forward, magnet and undo buttons uses U and V for the two coordinates. The buttons start at zero scale through Q(0.0F). The aim guide uses N and R on the HUD bounds. The undo flash sets its size with R and queues a fade with p. The stars icon and the hand cursor are tinted with K. Each of these is an ordinary actor operation, and only the name hides that.

The need is readability, and the gap is widest in toggleUndoButton-style code. There, s(), Q(...), and p(...) happen in a fixed order: clear running actions, reset the scale, then start the swing-in or shrink-and-remove sequence. If I read that as clearActions, setScale and addAction, the order is plainly deliberate. Clearing first stops a half-finished show animation from fighting a hide animation. The same goes for the place method on the header panel, which calls R, V and then R again on its background. As setSize, setY and setSize, I can at least see what each call writes, although the parameter names there (left, y, h) still look odd and probably deserve their own look later.

I am mapping each short name to one descriptive name, and I apply that mapping consistently: G to remove, R to setSize, U to setX, V to setY, Q to setScale, N to setPosition, K to setColor, p to addAction, s to clearActions. In other callers, M maps to setHeight, T on an actor to setWidth, and r to what is probably addListener. I would rather rename the methods on the actor type itself than add descriptive wrappers next to the short names. With two names for one operation, new code would mix them and the short names would never go away. That makes this a cross-file change. Every caller has to move at once, or the build breaks. That includes the ball select screen, the ball actor, the game world callback and whatever else calls these methods. I still need to search the whole project for every remaining caller.

I am deliberately keeping the scope narrow. stage.T for adding an actor to the stage, label d0, the table method n0, the cell methods t and m, group Y, and field reads such as l, m, h, n and o stay as they are. Those names are unclear too, but they belong to other types. Folding them in would make this change far harder to check. Arguments also stay exactly as they are, including the float literals, the Math.max expressions for button y, and the stage.c.b and hudBounds fields.

The edge cases are about keeping semantics identical. A single-argument setScale has to set both axes, as Q did, because the buttons rely on scaling from 0 to 1 uniformly. setPosition must keep x then y, and setSize must keep width then height. Otherwise the aim guide and the flash overlay would shift. remove must still only detach the actor from its parent. The shop cleanup after it, such as the listener removal, depends on nothing else happening there. There is one more risk: a short name like T or r may mean different things on different types. I only rename the call sites where the receiver is an actor.

A test should pin down the mapping rather than the layout. It should check that setScale(0) leaves both scale components at zero, and that setPosition and setSize write the same fields the short names wrote. It should check that remove detaches an actor from its parent, and that clearActions followed by addAction leaves exactly one queued action. A smoke check on the game screen's resize should also confirm that the three buttons still land where the max expressions put them.